On the Wi-Fi info screen, the toolbar shows no up arrow and no overflow menu. The shared app menu is missing there, unlike elsewhere. The screen should show a working up button and the same app menu so navigation matches the rest of the app.

Right now WifiInfoActivity looks up the toolbar with findViewById, but it never registers it as the support action bar. So the toolbar is just a plain view. There is no up affordance, and onCreateOptionsMenu is never overridden, so nothing populates a menu. The onOptionsItemSelected handler that already exists probably never sees the home item, because the home button isn't enabled. I fix this by calling setSupportActionBar(toolbar) right after the lookup, then setDisplayHomeAsUpEnabled(true). Then I override onCreateOptionsMenu to inflate R.menu.zenratec_menu and return true, which needs the Menu import. This matches what I'm doing in WifiAutoActivity, and the menu part matches MainActivity, so these screens share one menu instead of each building its own items.

One edge case: getSupportActionBar() must not be null. That holds only if the activity theme has no window action bar of its own, so the theme still needs a look. I also need to confirm that onOptionsItemSelected handles android.R.id.home, most likely by going back the same way onBackPressed does, and that it handles the zenratec_menu item ids. A Robolectric test should check that the activity's toolbar is the support action bar, that the options menu is inflated and non-empty, and that selecting home finishes the activity.